The enrollment client and the classes around it use names that tell a reader nothing: handler, entity and helper types with labels like u2bc, u2cf and u2bd, and accessors that are a single odd character. Two unrelated types even share a label, one being the authorization manager and the other an error entity. It is hard to follow what each callback receives, what the authorization header is built from, or which error field is checked. I want every one of these to have a name that says what it is. Enrollment, authorization and token behaviour must not change at all.

Today `EnrollmentClient` holds an authorization manager typed `u2cf`, and `enroll` takes a `u2bc` handler. When `isAuthenticated()` is false it authorizes with an anonymous `u2ca` subclass whose `authorizationSuccess()` calls `enroll` again. The init and public-key Retrofit calls take a `Callback<...entity.u2cb>`. The client-credentials header comes from `new u2bd().setFirst(clientModel.ʻ()).setSecond(clientModel.ʼ()).encode()`, where `clientModel` is a `u2bb`. `parseErrorBody` yields an `entity.u2cf`, and `handleErrorResponse` compares `errorResponse.ˊ()` against a series of decoded strings. The logic is fine. The trouble is that none of these names says what the thing holds or does. The same `u2cf` label means the manager in this package and the error body in the entity package, and `u2bc` means a handler here and an unrelated helper in `unnamed`. That is why the entity types have to be spelled out fully qualified.

I am choosing a straight rename across the project. The other route would be readable wrapper or subclass types that delegate to the current ones. That leaves two names for each concept and keeps the clash alive, so I am not taking it. I also keep the fully qualified references in the Retrofit interface and in the error helpers and change only the simple names, so the edit stays small and mechanical.

The naming follows what the code already shows. The `u2bb` value is the client credentials, and its two accessors supply the client id and client secret to the header builder. The builder's setters and `encode()` become `setClientId`, `setClientSecret` and `toClientCredentialsHeader()`. The `u2cb` response type is shared by the init and public-key calls. On the key step its accessor returns the server's public key, so that accessor becomes `getServerPublicKey()`. The error entity's accessor becomes `getError()`. In `TokenManager`, `if_` and its `ˋ()` accessor become a token response with `getAccessToken()`. The helpers imported from `unnamed` get names for what they do: a crypto helper and a service registry.

There are a few edge cases. Gson and Retrofit map JSON by field names, not class or method names. I therefore rename only types and accessors, and I still need to check that the entity fields keep their serialized names. `getBodyAs` takes a class literal, and that literal has to follow the rename or the error body will not parse. The header string must come out byte-for-byte the same, so only the method names change and not their bodies. Preference keys and the string-table lookups stay untouched. `enroll` is public, so changing its handler parameter type affects outside callers. That handler type probably needs a look at its visibility and at its users.

Other code has to change along with this file. That includes `EnrollmentInitCallback` and `EnrollmentKeyCallback`, `TokenManager`, and the return type of `ClientRegistrationManager.getClientCredentials()`. It also includes the authorization manager class, the handler classes, the entity classes and the helpers in `unnamed`, plus any other references across the project, which I will find by compiling.

Tests should pin the behaviour to what it is now. For a given id and secret, the built header must match what the old builder produced. `parseErrorBody` must still call `enrollmentError()` and return null when there is no response or the status is above 409, and it must still parse bodies for statuses up to 409. Each known error code must reach the same handler method, and an unknown code must still fall through to `enrollmentError()`. An unauthenticated `enroll` must still authorize first and then call itself again.